Creating a project for a service request fails badly when the request names a service definition and revision that do not exist: the action carries on instead of stopping with a clear error naming the missing definition. Also, once the BlueCloud project has been created, only some failures trigger the undo. A remote failure, or a runtime one such as an empty resource-group list or more servers than reservation records, leaves an orphaned project holding pool capacity. A missing definition should be refused with a clear message before the cloud is contacted. Any failure after project creation should undo the project.

Right now the action takes the first entry from serviceDefinitionSet with getMbo(0) and passes it straight to ReservationHelper.calculateReservationEndTime. If no row matches the where clause, that value is null. What happens next depends on the helper, but it is probably a NullPointerException rather than a message that names the definition the user asked for. I want to stop right after fetching the definition. If it is null, I log it and throw PmZhbApplicationException with CTJZH8286E, passing "ServiceDefinitionMboSetRemote" and the where clause. That is the same message the pattern-deployment action is getting for the same case, where it checks isEmpty on the set. Here I check the fetched mbo, because that is the value that actually flows onward. The check comes before createProjectAndAddServer, so nothing exists in BlueCloud that would need undoing.

The second problem is the try block that follows createProjectAndAddServer. Its only catch is for MXException, and that catch is the only place that calls undoProject and then rethrows. The existing comments already admit the gaps. resourceGroupNameList.get(0) throws IndexOutOfBoundsException on an empty list, so the null check after it only ever sees a null first entry. In the server loop, a servers list longer than serverQty makes listTopologyNodeResRec.get(index) throw, and that also skips the undo. A RemoteException from any remote call inside the block escapes the same way. In every one of these cases the project stays in the cloud with capacity reserved.

I could try to guard each runtime risk one by one, but new ones would creep in later. So I am widening the catch to MXException | RemoteException | RuntimeException. That makes every failure after the project exists go through the undo path. I still need to confirm that MXException does not extend RuntimeException, since a multi-catch rejects related types. I also need to confirm that the method's throws clause already covers rethrowing a RemoteException. It probably does, because the block already makes remote calls. I will update the comment before the try, and the one about the server loop, to describe the new behaviour.

For the resource group lookup, I turn an empty list into a null name. That way the existing null check raises CTJZH8283E with the template id and requirement type, instead of a bare index error. PmZhbApplicationException is probably an MXException, and either way the wider catch would undo the project. The same empty-list handling belongs in the add-server action, which has the identical get(0) pattern.

The test should create an SR whose definition number, CPNONE, matches no definition, turn off backendless mode, and run the action. It should assert that the output contains the CTJZH8286E error with the where clause SDNUM = 'CPNONE' and DEFINITIONREVISION = 1. It should also query the pool over a window inside the reservation period and check that the available capacity is unchanged from what the pool was created with. That proves the cloud never created a project.